Measuring the encoded length of a ZigBee array from a byte buffer gives wrong results. Two-byte counts above 127 in the high byte are read as negative. An all-ones "invalid array" count is treated as a real element count. When the element type cannot be instantiated, a non-empty array silently reports only its prefix length. The measured length should match what is actually on the wire, and failures should be visible instead of returning a wrong number.

The method reads the element count from `ba` at the given offset. For a two-byte count it ORs in `ba[idx++] << 8` without masking. A high byte of 0x80 or more sign-extends, so `arraySize` becomes negative or garbage. Masking with `& 0xff` fixes that. The ZigBee encoding also uses an all-ones count (0xff for a one-byte prefix, 0xffff for a two-byte prefix) to mark an invalid array with no elements following. Right now that value is taken as the number of elements to walk, which reads far past the real data. I return `length` at that point, which still holds just the prefix size.

The two reflection catch blocks currently swallow the exception and return the prefix length. That is only correct when `arraySize` is 0. For a non-empty array, returning the prefix length undercounts and misaligns whatever parses next, so I throw `IllegalStateException` wrapping the cause in that case. An empty array still measures cleanly.

Tests should cover:
- a two-byte count with a high byte such as 0x80;
- the 0xff and 0xffff sentinel prefixes;
- a non-instantiable element type with counts of zero and nonzero.

Callers that relied on the silent fallback probably need a look.